The composer parameter that every composable helper in the UI code takes is typed as `vh0`. That name tells a reader nothing, and each restart lambda casts the incoming composer to it. The type is the wrapper around the real Compose composer: it exposes `delegate` and the remember/restart-group calls. It should have a name that says what it is, used the same way in every signature and every restart cast across the UI files. This is a rename only, so no composable may change its behaviour, and the parameters must stay in the same order everywhere.

Right now the diagnostics screen entry point `DiagnosticsScreen` takes its composer as `vh0`. So do the small helpers beside it: `expandedState` remembers a false boolean state, and `clearDnsCache` remembers the clear action while `onClearDnsCache` stays the same instance. The restart lambda set on `restart.d` casts `nextComposer` back to `vh0` before it recurses with `changed | 1`. The same opaque type shows up in many other places. It is in `VpnUiKt` signatures such as `ImportScreenContent`, `ConnectionActions` and the `AnimatedVisibility*` functions. It is in `lu.Q`, in the `Async` row shims, and in the restart classes like `ConnectionActionsRestart`. All of them use it only as an adapter: they call methods on it such as `X`, `L`, `startRestartGroup`, `rememberedValue` and `changedInstance`, or they pass `composer.delegate` through to the real Compose functions.

The trouble is only readability. A reader has no clue that `vh0` wraps the Compose composer. It sits next to `MutableStateAdapter` and other types that already use "Adapter" naming, so I rename it to `ComposerAdapter` and use that name consistently. I considered also renaming the single-letter methods like `X` and `L` that `VpnUiKt` calls. I'm leaving those alone because that change would be wider and riskier. This step renames the type only, so call bodies stay exactly as they are.

The renamed type has to land everywhere at the same moment. That includes the class declaration itself, every composable parameter, every helper such as `expandedState` and `clearDnsCache`, and every `(vh0)` cast in the restart lambdas and `*Restart.d` implementations. A cast I miss would still compile only if the old name lingers somewhere, so I'll search the whole project for any `vh0` left over. I should also check that no reflection or string lookup refers to the old class name; that still needs a look. Parameter order and the `changed` flag handling, including `updateChangedFlags(this.changed | 1)`, stay exactly the same.

For tests, nothing should change at runtime. A compile of the whole UI module plus the existing UI tests should be enough. Cases worth pinning are restart/recomposition of `DiagnosticsScreen` and `ConnectionActions`, where the cast path runs. Another is that the remembered clear-DNS action keeps its identity while `onClearDnsCache` doesn't change.